The training intensity settings screen no longer fits the shared settings and selection code it depends on. That code has changed: the selection adapter, the type of the view model's settings-changed signal, and how screens load strings. This screen still uses the old forms. It should be brought in line with its sibling settings screens, which are being updated the same way. The behaviour must stay as it is: the chosen intensity is written back to the shared settings when the screen goes away, and the list rows show the right duration labels.

Today, when the selection is written back, the fragment calls adapter.getSelectedItem(). If something is selected, it sets viewModel.settingsChanged to Resource(true), changes trainingIntensity on the current userSettings object in place, and assigns that same object back. If nothing is selected, the shared settings are left untouched. In onViewCreated, the three views are looked up with untyped findViewById calls. The row binder fetches its labels through trainingStringProvider.context.getString.

The shared pieces now expect other forms. The adapter exposes the selection as a selectedItem property, so I read that instead of calling the getter. The settings-changed signal probably now takes the Event wrapper from the same util.event package, so I wrap true in that rather than in Resource. For the labels, I use the fragment's own getString instead of reaching into the string provider's context, which is how CoachingStyleSettingsFragment and TrainingSettingsFragment are changing too. bindItem only runs while the list is attached to this fragment's view, so the fragment should be attached when it resolves resources. For the view lookups, I give explicit type arguments and assert non-null. These ids are part of the shared settings layout, so a missing one should fail right at setup, not later at first use. This matches the other settings fragments.

Nothing else in this file's flow should change. The write-back stays guarded by the selection check, and the same-object reassignment stays, so observers still fire. WorkoutPerWeekSettingsFragment and TrainingStyleSettingsFragment still post Resource(true) to passwordStatus, so I leave that signal alone. A test should pin down three things. First, selecting an intensity and then tearing the fragment down leaves settingsChanged holding an event whose content is true, and userSettings carrying the new trainingIntensity. Second, with no selection, neither value changes. Third, each TrainingIntensity row, such as MINI and REGULAR, shows its expected string.